The friend-info editing screen talks to the chat SDK through unclear names: a one-letter accessor for the chat manager, a callback type with a meaningless name, and a failure method with a symbol name. No one can tell what removing a friend or loading cached info actually calls. The screen should use the SDK's readable names, with exactly the same behaviour, so it can be read, reviewed and kept in step with the rest of the app.

Right now `removeFriend` shows loading and then calls an unclear method on `ChatManager.ၯ()`, passing `userId` and an object of type `u773_2`. On success it calls another unclear method. That method drops the one-to-one `Conversation` of type `Single` for that user, with the flag `true`. The failure override `Ϳ(errorCode)` dismisses loading, logs "removeFriend fail -> $errorCode" and shows a toast. `initView` reads cached info through `ၯ().ໂ(userId, false)` and applies it if the result is non-null. The calls work, but the names say nothing about intent. The same unclear names turn up in the view model, the timing-clear helper and the notification settings, so this belongs to a project-wide rename and not a local tweak.

I'll switch to `ChatManager.Instance()`, `deleteFriend`, `removeConversation`, `getUserInfo`, `GeneralCallback` and `onFail`. Arguments, order and flags stay exactly as they are. I won't wrap these calls in a local helper, because the other files call the SDK directly and that should stay consistent. The override has to be renamed along with the callback type, or the anonymous object no longer implements the interface. A build should confirm that every SDK name resolves. A test should check that a successful removal still removes the single conversation, and that a failure still dismisses loading and reports the error code.